The mechanism jobs tests check less than they seem to. The search test confirms that the "更多" filter popup opens, but it never picks a filter or checks that the choice reaches the institution query. The evaluation test fills in the comment and submits through the EvaluationViewModel directly, not through the screen. So a broken text field or submit button would still pass. I want the search test to choose a bed-count option and see it sent to the server, and the evaluation test to type and submit through the visible views, the way a user would.

Today searchSendsTheKeywordAndShowsTheInstitutionsFound stubs orgInfo/queryOrgList and the static-data lookup with only one entry ("民办"). It checks that the keyword "康乐" goes out and that the "更多" popup lists "机构性质" and "机构类型". It stops there, so no filter choice is ever checked against the request. The evaluation test gets the EvaluationViewModel through vm<…>(page), writes "很满意" into evaluateField directly and calls statusClickCommand.execute(). That skips the EditText binding and the submit button, so the layout wiring goes untested.

For search, I'll add a second code to the getDataByCodeType stub, {"codeName":"50张以上","codeValue":"50"}, so the bed popup has something to pick. Then I'll tap "床位", tap "50张以上" in the latest popup window, and wait for a queryOrgList request whose body contains "bedCountRange":"50". The same stub serves every code type, so "50张以上" probably also shows up under the other filters. That's harmless, because I tap inside the popup that "床位" just opened. The test name gets a suffix so it describes the filter step too.

For evaluation, I'll find the only EditText under the decor view with StartDriver.views(...).filterIsInstance<EditText>().single() and call setText on it. Then I'll tap "不愿意入住" and then "提交评价". Using single() also asserts that the page has exactly one text input, which is reasonable to pin down. I'm assuming the two-way binding pushes setText into evaluateField. If it doesn't, the "很满意" check on the evaluate/save body will catch that, which is the point. Once nothing touches the view model, the EvaluationViewModel import goes away.

The tests should pin down four things: the page finishes, the save body carries "orderId":5, the comment text, and "willingStayIn":0. On the search side, the chosen bed range must arrive in the query body. Other job tests are moving the same way toward user-level taps, for example asserting the selected bottom-navigation item outright instead of an either-or check.